On the home screen, long-pressing a book on the 我的 tab's bookshelf starts picking books, but the bottom navigator stays in place. There is nowhere for the shelf's edit actions (move, delete, share) to go. While books are being picked, the edit bar should take the navigator's place at the bottom. When picking ends, the navigator should come back. Users need this to act on the books they pick, and it keeps tab switching out of the way while a selection is open.

Today HomeActivity only implements NavigatorView.NavigatorItemClickListener, and onItemClick just calls selectTab. It does not respond when the bookshelf enters or leaves picking mode. A comment inside the class describes a shared shelf mode that is 0 while browsing and 1 while picking. That is probably the currentPage field, though I should confirm that currentPage is really what the shelf views read. Nothing in the activity moves that value or swaps the bottom area, so the edit bar has no home.

I'll have the activity implement ItemObserver from app.callback3 and get an ActionFragment through its two callbacks. The names read backwards, which is unclear: onDeselect fires when picking starts, and onSelect fires when it ends. I'll document that on each method rather than rely on the names. When picking starts, currentPage goes to 1. The fragment is handed the content_layout ViewGroup through onContainerAttached so it can inflate its bar there. Then the container is shown and the navigator is hidden. When picking ends, currentPage goes back to 0, the container is hidden and the navigator is shown. Having the fragment fill the container keeps the bar's buttons with the shelf, so the activity doesn't need to know about move, delete or share.

Several things outside this class still need a look. The layout needs a content_layout container that starts hidden. The bookshelf fragment has to find the activity as its observer and call these methods. I also need to check whether onContainerAttached clears the container first, since picking can start many times and the bar could be added twice. Back-press handling during picking may need care too. A test should check that a long press hides the navigator, shows the bar, and sets the mode to 1. Leaving picking should restore the navigator and set the mode to 0. Repeating the cycle should not stack more than one bar.